The parameter of showLocationProductDetails that says which product to show first is named selectedProductId, and the Javadoc uses that name too. Callers pass a position in the products list, not a product id, so the name misleads readers and invites the wrong value. The parameter's name and its doc should say that it is a list position.

Right now showLocationProductDetails takes (YLocation ylocation, ArrayList<YProduct> products, int selectedProductId). It looks up an existing LocationProductDetailsFragment by the tag "LocProdDetails". Only when none exists does it pass the int on to LocationProductDetailsFragment.getInstance along with the list. The value picks an entry in products, so it is probably an index. I should still confirm that in getInstance and in the callers before settling on the new name. "Id" suggests a YProduct identifier, and someone could pass product.getId() and get the wrong item or an out-of-range index.

A pure rename to selectedProductPos fixes this without changing behaviour, and the Javadoc that names the parameter has to follow. I'm not changing the type or adding a lookup by id, because that would alter the fragment's contract. The documented caveat stays exactly as it is: a reused fragment ignores both products and the position. Since callers pass the argument by position, none of them has to change. The parameter name inside LocationProductDetailsFragment.getInstance is worth checking for consistency. No new test is needed beyond confirming the build still compiles.